WebSettingsCompat.setForceDark2 still depends on the project's own webkitcompat and boundaryutil helper packages to check feature support and reach the WebView APK. These duplicate what the androidx.webkit internals and the Chromium support-library boundary utilities already provide, so two parallel implementations of feature detection and proxying now have to be kept in step. The method should rely on the standard androidx.webkit and boundary machinery while behaving exactly as it does today: framework first, then WebView, otherwise throw.

Today setForceDark2 takes WebViewFeatureInternal.FORCE_DARK as a webkitcompat FeatureChecker. If the framework supports the feature, it calls LegacyWebSettingsApi.setForceDark. Otherwise it checks isSupportedByWebView and throws when that is false. If the WebView does support it, the method converts the settings through ConverterHolder.INSTANCE.converter, wraps the result with BoundaryProxies.createProxy as a WebSettingsBoundaryInterface, and calls setForceDark on it. Those helpers are local copies of facilities that androidx.webkit and the Chromium boundary library already ship, and keeping both sets is the real problem.

I'll keep the control flow as it is and swap each collaborator for its counterpart. The feature is typed as androidx.webkit.internal.ApiFeature, read from androidx's WebViewFeatureInternal. The framework path calls ApiHelperForQ.setForceDark. The converter comes from WebViewGlueCommunicator.getFactory().getWebkitToCompatConverter(), and the proxy is built with BoundaryInterfaceReflectionUtil.castToSuppLibClass. I'm choosing a like-for-like substitution over restructuring the method, for example by going through an androidx WebSettingsAdapter. A straight swap keeps the framework-before-APK ordering, and with it the exception behaviour, easy to confirm line by line. The casts to WebSettingsBoundaryInterface and WebkitToCompatConverterBoundaryInterface stay. The throw branch stays too.

The ordering matters. If the framework reports support, the APK path must never run, and I must not lose that while editing. The androidx types probably expose the same isSupportedByFramework and isSupportedByWebView methods, but I still need to confirm the signatures. Elsewhere, other callers of the webkitcompat and boundaryutil packages still need a look, and those packages can probably be deleted once nothing references them. The build also needs the androidx.webkit internal classes on the classpath.

Tests should pin down three things. Framework support routes to ApiHelperForQ. WebView-only support reaches the boundary proxy's setForceDark with the same mode value. When neither supports force dark, the method throws.